When the same beacon stays in view but moves into another proximity band, the app does not reliably tell the rest of the app about the move, and the stored proximity is not updated. A broadcast should go out each time the band changes, with the new band recorded. Otherwise UI and listeners show a stale distance.

In didRangeBeaconsInRegion, when the ranged beacon has the same ids as preBeacon, I compare calculateProximity(beacon.getDistance()) against getProximity(). When they differ, the code currently just calls isValidBeacon(). That does not clearly record the new band or send the "com.obvirix.beaconfound" broadcast for this case. What isValidBeacon actually does still needs a look, but nothing at this call site stores the new proximity. So the next pass probably compares against the old value again, and listeners may never hear about the move.

I'll handle the case directly. I call setProximity with the newly calculated band, then send the same "com.obvirix.beaconfound" intent that the other branches use. Storing the band before broadcasting means receivers that read the proximity see the new value. It also means repeated passes in the same band don't send the broadcast again. I'm not reusing isValidBeacon here, because its purpose for this path is unclear. I'll update the Javadoc to describe the new behaviour. A test should check three things: a band change for the same ids sends exactly one broadcast and updates the stored proximity; a second pass in the same band sends none; and the service-flag early exit still suppresses everything.